Inflating the chat message list item currently fails. When the data binding mapper receives the item_chat layout, it throws an IllegalArgumentException instead of returning a binding. As a result the chat screen cannot show messages. Inflating that layout should return a working binding.

In DataBinderMapperImpl, case 236 checks whether the tag equals "layout/item_chat_0". The constructor call inside that branch is commented out as pending, so a valid tag does nothing and execution reaches the "tag for item_chat is invalid" exception. The ChatMessageItemBinding import is also commented out. Other entries in the mapper carry the same pending marker.

I want to enable just this entry. I will restore the import and return new ChatMessageItemBinding(bindingComponent, view) when the tag matches, as the active entries do. Enabling every pending entry at once is not an option, because most of those classes probably still don't exist and the build would fail. This depends on ChatMessageItemBinding existing with a (DataBindingComponent, View) constructor, so that class needs a look. A test should confirm that inflating item_chat returns a ChatMessageItemBinding, and that an unexpected tag for this layout still throws.